When the socket disconnects, SocketDisconnectListener tears down state by reaching into emitter internals and calling an unclearly named helper on the event thread. It should drop all listeners and disconnect the socket through the socket library's public API. Same observable behaviour, but code that is readable and maintainable.

Today, on disconnect the listener clears `emitter.callbacks` directly to drop every registered listener, itself included. It then schedules an unclearly named `f.a.b.s` runnable via `EventThread.a` with the socket, probably to close it. Finally it nulls `splashActivity.socket`. Touching the callbacks map relies on a field that isn't part of the public contract. The `EventThread.a` call with `f.a.b.s` hides what it does. I'll replace the first with `emitter.off()`, which removes all listeners, and the second with `socket.disconnect()`. That call already handles moving onto the event thread, so the `EventThread` import can go.

The null checks and the final `splashActivity.socket = null` stay as they are, so later handlers still see no socket. Other files that use the same internal calls probably need the same cleanup. A test should check three things after the disconnect callback: the emitter has no listeners, `disconnect` was called on the socket, and the activity's socket reference is null.